The portal block class does needless work. It builds a spare tile entity that is never used, and the tile-entity factory goes through a pointless local variable. I want this tidied up to match the cleanup in the other portal classes, with no change in behaviour.

The method that handles a portal block currently sets `neighbor` to a freshly constructed `Portal_TileEntityPortal`. That object is never placed in the world. It appears to exist only so the variable has a value before the type-based lookup assigns the real partner half. The top half of a two-block portal reads its pair state from that partner. Each call allocates a throwaway tile entity, and it hides whether a real neighbor was ever found. I'll start it at null instead. Similarly, `a_()` stores its new tile entity in a local before returning it, so I'll return it directly.

The risk with null is any path where `neighbor` is read without being assigned. Before, such a path would have quietly used a blank tile entity. Now it would throw. I still need to check every branch of the direction lookup, types 2 to 10 and the one-block-below case, to be sure each one assigns `neighbor` or checks for null before use. A test should place top and bottom halves for each type and confirm that pairing and pair coordinates come out as they do now.